The full-screen video hooks on our chrome-client base class carry an unexplained "2" suffix, which makes them look unrelated to the platform's onShowCustomView and onHideCustomView. That is confusing for anyone overriding them. The full-screen handler for the news web layout also keeps its layout in an untyped weak reference and casts on every use. It checks whether the host activity is alive through a second, redundant activity lookup. I want the hook names to match the platform, and the handler to read plainly and to check the same activity it adds the view to, without changing full-screen behaviour.

Right now WebChromeClientBase declares onShowCustomView2(View) and onHideCustomView2() as no-op hooks. WebChromeClientAdapter forwards the platform callbacks to them. CustomViewChromeClient overrides both. In each override it pulls a NewsWebFrameLayout out of a raw WeakReference with a cast. It resolves the Activity from the view's context, then calls findActivity a second time on that Activity to get aliveActivity. It runs the isDestroyed and isFinishing checks on aliveActivity but calls getWindowManager on activity. The second lookup probably returns the same instance, so it adds nothing. Worse, the guard and the window-manager call then refer to different variables, and a reader has to reason that they coincide.

I'll drop the suffix and rename the base hooks to onShowCustomView and onHideCustomView, including the javadoc link. The adapter forwards to the new names, and the override in CustomViewChromeClient follows. The adapter's own methods already carry those names but live on a different class, WebChromeClient, so nothing clashes. The adapter still keeps the CustomViewCallback itself. I'll type the field as WeakReference<NewsWebFrameLayout> so the casts go away. The constructor already takes a NewsWebFrameLayout, so no caller changes for that. In both methods I'll check activity directly. A null activity is still rejected by the existing null check, and the else branches stay as they are. Any other subclass of WebChromeClientBase that overrides the "2" names will silently stop being called once they are renamed. I need to search the project for those, and the @Override annotations should make the compiler catch them.

A test should pin down three things. The adapter's onShowCustomView must reach the delegate's onShowCustomView with the same view, and its onHideCustomView must reach the delegate's onHideCustomView. When the activity is alive, the handler adds the view to the window manager, and later removes it and clears customView. When the activity is destroyed or finishing, the view is not added.